The folder grid on the main screen probably shows the same number of columns whatever layout size the user picks. The grid should show more columns at a larger layout size setting, and it should pick up a changed setting when the list reloads. This lets users fit more items on screen.

BaseActivity keeps a static fontSize that the layout size setting controls. The folder list on XX_MainActivity is a GridView, but its column count probably does not follow that value yet. I want the column count to be set from fontSize each time the grid is filled. That way, a change made in settings takes effect when the user goes back to the list, for example by pressing favoritesButton, and no activity restart is needed. A single fixed value in the layout XML cannot do this.

In FoldersTest I pin two points. With fontSize 2 the three-item grid has 3 columns. After switching to 3 and reloading, it has 4. Because the test changes a static, the @After hook has to reset fontSize to 0 along with fullScreen, so it becomes restoreSettings. The FavoritesTest spinner check is timing-sensitive, so I change its fixed two-second idle into a waitFor that idles in one-second steps until the count is 1.